The thumbnail manager's deprecated method for adding thumbnail strips is called `addThumbnailStrips2`. The numeric suffix says nothing about what the method does, which makes it confusing. It should be renamed to a clear, descriptive name, and every caller and comment that mentions it should be updated to match.

`ThumbnailsManager` has a deprecated method, `addThumbnailStrips2(List<List<Bitmap>>)`. It returns early when the list is null or empty, and otherwise resets `hasOneCheck` and builds strips. The reset path also mentions it in a comment: `perBitmapSize` falls back to `Constant.PERBITMAP_SIZE` until this method sets it again. The "2" suffix tells a reader nothing. It probably means a sibling with the plain name once existed, but before I drop the suffix I need to check that no `addThumbnailStrips` overload with the same parameter type is already in the class. Otherwise the rename will clash.

I'll rename the method in place and keep `@Deprecated` and the body as they are. Then I'll fix the comment in the reset code so it names the new method. Callers in other classes still need a search and update, because a missed call site fails to compile. The date helper rename (`parseLongTime1` becoming `parseLongTimeToMinute`) is separate from this file. Since behavior doesn't change, a successful compile plus the existing strip tests should be enough.